The helper object inside ScreenTracker, which screens call for sizes, counts and URL encoding, has no date handling. Callers that get server dates such as "2024-03-01 14:05:00", or a bare "2024-03-01", have no shared way to turn them into milliseconds. They also cannot turn milliseconds back into a time of day, with or without AM/PM, or into a chosen pattern. Some callers also want a dpToPx form next to the existing dp conversion. These gaps leave callers without code they expect to find, which matters because screens need to show server times consistently.

Today the nested helper class in ScreenTracker forwards a dp conversion to ScreenTracker.dpToPixels, groups counts the Indian way in formatCount, and wraps URL encoding and decoding. It has nothing for dates. Callers that expect to read a server date string or print a time from milliseconds have nowhere to go. Some screens also call the dp conversion under the name dpToPx, so I add that as another thin forward to dpToPixels rather than duplicating any logic.

For parsing, the default server form is "yyyy-MM-dd HH:mm:ss", but a bare "yyyy-MM-dd" also turns up. Other helpers, such as a current-date helper elsewhere, probably produce that short form. I try the full pattern first and then the date-only one. Each attempt builds a new SimpleDateFormat, because the class is not thread-safe and a shared static instance would be a risk. I use Locale.ENGLISH so the device language does not change month or AM/PM text. I turn leniency off so that values like "2024-13-45" fail instead of rolling over. The method returns 0 for null, blank or unreadable input, matching how formatCount falls back to "0" rather than throwing. I trim the input before checking and before parsing. Parsing uses the default time zone, as does formatting, so the two are consistent with each other.

formatTime picks "h:mm a" or "h:mm" and delegates to a general formatDate(millis, pattern). Tests should pin down several things: both accepted input forms, 0 for null, blank and garbage input, rejection of out-of-range fields, and a round trip through formatDate. They should also check that formatTime gives "2:30 PM" for an afternoon time with AM/PM on and "2:30" with it off.